The clan screen's column-content lambda is typed against project-local functional interfaces (ComposeFunction3, ComposeFunction2, ValueSupplier2) and returns a project-local UnitValue. Because of this, it cannot accept or interoperate with ordinary Kotlin lambdas and the Kotlin function types that the rest of the Compose and Kotlin world expects. The same is true of sibling clan and voice-hall content classes. The lambda should be typed in terms of the standard Kotlin function interfaces and the standard Kotlin Unit. Its behaviour must stay the same: it still picks one of four content composables based on the selected tab.

MyClanScreenLambda currently implements ComposeFunction3, and its invoke takes a ColumnScope, a Composer and a changed-flags value. It stores several captured callbacks typed as ComposeFunction2, ComposeFunction3 and ValueSupplier2, reads selectedTab to decide which content composable to emit, calls composer.skipToGroupEnd() when it can skip, and returns UnitValue.INSTANCE. Those custom interface names are unclear in purpose. Their arities match Kotlin's Function0, Function2 and Function3, so whatever hands this class real Kotlin lambdas, or receives it as one, has to bridge between two type systems.

I plan to change the types directly rather than add adapter wrappers. Here is how the arities line up: itemContent becomes Function3, textAction and pageAction become Function2, and recordAction, a zero-argument supplier, becomes Function0. The class itself implements Function3, which matches its three-parameter invoke. I also return kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, so callers that check for Unit behave correctly. I keep the field names, the constructor argument order and the body of invoke as they are, so the tab dispatch and skip logic are untouched. The @Override comment should point at kotlin.jvm.functions.Function3.

This cannot be done in one file. Every construction site of MyClanScreenLambda has to pass values of the new types. The sibling classes ClanScreenContent, ComposeScreenContent and ComposeLambda5 get the same treatment: ValueSupplier2 becomes Function0, OneArgFunction becomes Function1, the ComposeFunctionN types become FunctionN, and UnitValue becomes Unit. The MyClanScreenKt composables that receive these callbacks probably need their parameter types checked as well. Once nothing references the old interfaces and UnitValue, they can probably be deleted, but I will confirm that with a search first. Any cast inside invoke, such as the per-variant casts in ComposeScreenContent, must name the new types, or it will throw ClassCastException at runtime.

A test should build MyClanScreenLambda with simple Kotlin lambdas, invoke it through the Function3 interface for each selectedTab value, and check that the matching content is emitted. It should also check that the return value is Unit.INSTANCE, and that the skip path calls skipToGroupEnd without invoking any captured callback.